On the search screen, pressing D-pad down from the search field should move focus to the selected card of the first row that has results. When the screen is still in touch mode, for example after the field was tapped, focus stays in the field and the results cannot be reached by keys.

Today focusRows walks the children of searchRows and skips any that are not VISIBLE. It calls requestFocus on each remaining child and returns true at the first one that accepts. In touch mode, requestFocus refuses any view that is not focusable in touch mode. The field, being editable, probably keeps focus that way, while the row cards probably refuse it. So the loop finds no taker and returns false, and the key stays with the field. A D-pad press is exactly when the screen should leave touch mode, so I switch the call to requestFocusFromTouch, which leaves touch mode and then requests focus.

I could instead make the cards focusable in touch mode. I don't want that, because a tap would then probably focus a card first instead of clicking it. The other behaviour stays as it is: hidden rows are skipped, and with no visible rows the method returns false. A test should start in touch mode, press down from the field, and check that the first visible row's card ends up focused while hidden rows are passed over.